The photo gallery screen attaches the current account's cookies to every network image it loads, whatever server the image comes from. Images in mail or dialogs can point at outside hosts, so those servers receive the account's session cookies. The cookies should go only to the account's own API server, so images served from there still load with the login. Images from anywhere else should load without the account's cookies.

Today, when imgUri is not a base64 image, the activity builds a GlideUrl whose LazyHeaders always carry a "Cookie" header from CookieUtils.getCookieSet(mAccount), then hands it to Glide. Nothing checks where the URL points, so any host gets the cookie set. The fix is to decide per request. I parse the account's API base URL from EnvConfig.getAPIBaseURL(mAccount) with Uri and take its host. I add the cookie header only when that host equals the image URL's host, ignoring case because hostnames are case-insensitive. Otherwise I build the GlideUrl with empty headers. A prefix match on the raw URL string would be fragile, and a global Glide loader change would reach beyond this screen.

For edge cases, the API host may be null if the base URL can't be parsed, and I guard for that explicitly. A relative or hostless imgUri gives a null host, and equalsIgnoreCase returns false for null, so no cookie is sent. I compare only hosts, not ports or schemes, and subdomains of the API host do not match, which is the strict behaviour I want. Tests should check three things: the cookie is present for an image on the API host, including a different-case hostname; it is absent for a foreign host; it is absent for a URL without a host. The base64 path should stay untouched.